When the alarm player is asked to play twice in a row, the first music keeps playing. A later stop request silences only the newest one, so the alarm cannot be turned off. Asking to play again should replace the current music, and a stop should leave nothing playing.

In MusicPlayerActivity, a play request builds the external-storage path, assigns a new Music to the `music` field and starts it. Nothing happens to whatever `music` already held. The first instance loses its only reference while its player keeps running. The stop request can only reach the current `music`, so the first track plays on. The simplest fix is to stop any existing `music` right before creating the new one. I prefer that to ignoring a second play request, because replacing the track also picks up a changed music setting. The null check covers the first play.

The test should save a music path in MyPref, then send play, play, stop. It should stub ShadowMediaPlayer's media info so the players can prepare, and record every player through the create listener. It should then assert that exactly two players were created and that both end in the END state. That confirms the old player is stopped, not just forgotten. I should probably check that Music.stop releases the player, since the END state depends on it.